The attach-state listener is hard to read. Its constructor takes cryptic one-letter parameters, has a redundant super() call and mixed tab and space indentation, and each callback copies the field into a throwaway local before the null check. It should be tidied to match the surrounding click-handling code, with no change in behaviour.

Today AttachStateListener stores two optional Function0 callbacks. onViewAttachedToWindow runs attachAction on every attach, and onViewDetachedFromWindow runs detachAction, skipping whichever is null. Nothing is broken. The noise comes from the parameters named a and d, an explicit super() call, stray tabs, and copying the field into a local such as Function0 a before testing it. I will name the constructor parameters attachAction and detachAction and assign them through this. The redundant super() goes, and the null checks read the fields directly. ClickDispatcher gets the same treatment for its action field so the two stay consistent.

Dropping the local copy is only equivalent if the fields cannot be reassigned between the check and the call. They are probably final, but I should confirm that before relying on it. The Javadoc contract stays as it is: either callback may be null. A test should pin down three things: each attach fires the attach callback, including repeated attaches; detach fires only the detach callback; and a null callback is skipped without throwing.